SimpleLogicalObject's getID and getName return String, but the code around it expects a StringBuffer for the ID and an IServer for the name. These mismatches keep the class from lining up with its interface and callers. Both getters should return those types so everything compiles together.

Right now SimpleLogicalObject keeps m_iD and m_name as plain String fields. It hands them back unchanged from getID and getName, and its constructor leaves both unset. Related classes use other types. BaseFTPServer's getName returns an IServer, and BaseSASClientConnection's getName returns a StringBuffer. SimpleLogicalObjectInterface probably expects a StringBuffer ID and an IServer name as well, so the String versions no longer fit. String is not a subtype of either type, so a covariant return can't bridge the gap.

I could keep the String fields and convert inside the getters. That works for the ID, but no String can be turned into an IServer. Also, subclasses that write the protected fields directly would still be storing the wrong type. So I am retyping the fields themselves and importing IServer. m_typeInterface stays as it is.

Subclasses and callers that assign strings to these fields, or compare names as strings, still need a look. A test should check the declared return types. It should also check that each getter returns the same instance stored in its field, and that both are null on a freshly constructed object.